The widget's group fetcher combines primary and fallback state through an adapter that lives in the hybrid-centers name-filter package, which is unrelated to it. Other call sites use several different adapters for the same job. One shared adapter should be used everywhere, so the code is consistent and the widget no longer depends on that feature package.

In HybridGroupFetcher, the combineLatest call pairs the local stream with the switchMapped fetch stream. It wraps StateReducer.instance in a FunctionAdapter from app.hybridcenters.namefilter, and that constructor takes the function first and the integer 18 second. Elsewhere the same wrapping is done with CallbackDispatcher, RxFunctionAdapter, DispatchingCallback and a few other classes. Most of them are being moved onto app.adapters.LambdaAdapter. That class takes the integer first and the function second, so I swap the argument order here as well as changing the import.

I keep 18 as the selector value. It probably picks the two-argument combine behaviour, but I should confirm that LambdaAdapter's case 18 really maps to a Func2 that calls StateReducer, because RecentVisitSaver also passes 18, for an error action. A test should check that each primary emission is combined with the latest fallback state, and that the reduced value matches what StateReducer returns.